The bottom menu arrow in the navigation info screen gets out of step with the options panel. After the panel goes away another way, for example by pressing Back, one tap on the arrow does nothing useful. Closing the panel from the arrow can also leave stale back-stack state. Separately, calling the icon-marker countdown several times stacks up timers. The arrow should always open or close the panel cleanly, with only one countdown running.

In `countDownIconMarker`, every call assigns a fresh `CountDownTimer` to `mCountDownTimer` without stopping the previous one. Earlier timers keep running and their finish actions fire on top of each other. I cancel any existing timer before creating the new one, so a repeated call restarts the 10000 ms countdown rather than adding another. For the arrow, `onClick` decides between opening and closing purely from `isArrowup`. If the "option" fragment is dismissed some other way, probably by Back, the flag still says "open" and the next tap takes the close branch. That branch does nothing because no fragment is found, yet it still flips the arrow. So I also take the open branch whenever `findFragmentByTag("option")` returns null, which resynchronises the flag with the real fragment state.

For closing, the current code begins a transaction with slide animations and removes the fragment. If the open path adds the fragment to the back stack under the name "option", which I still need to confirm, a plain remove leaves that entry behind. I switch to `popBackStack("option", POP_BACK_STACK_INCLUSIVE)` so the entry and the fragment go together. The explicit slide-out animation on close is dropped; the pop probably reverses whatever animations the opening transaction set, which I should check. I also need to make sure `FragmentManager` is imported. Tests should pin down three things: opening, pressing Back, then tapping the arrow reopens the panel; closing via the arrow leaves no "option" back-stack entry; and repeated countdown calls produce a single finish.